Several view setups build layout parameters from bare numbers such as -1 and -2, and comments have to explain that these mean "match parent" and "wrap content". Readers should be able to see the intended sizing directly in the code, without a decoder comment.

In BookingDetailsFragment2, the footer's LinearLayout.LayoutParams is built as (-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The same params object then gets bottom, start and end margins and goes to the footer button updater. The numbers work, but they depend on the reader knowing the framework's constant values, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so behaviour does not change. I'll cut the comment down to the note about the shared params object, which the names don't explain.

The same pattern turns up elsewhere, so I'll fix it in several places. In NearbyLocationAdapter2 I'll also replace setOrientation(1) with LinearLayout.VERTICAL. In ConnectionDetailHeadAdapter, DatePagerAdapter and LocationSearchFragment I'll use the named constants from the matching LayoutParams class (ViewGroup or ActionBar) and drop the comments that only decoded the numbers. Because nothing changes at runtime, no new test is needed. At most, a check could confirm the footer params still have a match-parent width and wrap-content height.